The live-stream (ZhiBo) screen does not build. Its view model imports an adapter class, ZhiBoAdapter, under a name that does not match the project's actual adapter class, ZhiboAdapter. The view model and its activity should use that existing adapter, so the live-stream list compiles and shows items again.

ZhiBoVModel imports com.normetor.optimization.cn.adapter.ZhiBoAdapter and declares its public adapter field with that type. The adapter class in that package is ZhiboAdapter, with a lowercase "b". So the import and the field type do not resolve. ZhiBoActivity also imports a ZhiBoAdapter, from app.core.ui.main.adapter, and assigns it to viewModel.adapter. That assignment has to agree with the field's type.

I'll correct the import and the field type in the view model to ZhiboAdapter. I won't add an alias class or rename the adapter. ZhiBoActivity moves to the same import and calls new ZhiboAdapter(R.layout.item_zhibo, null), so ZhiboAdapter needs a public (layoutResId, data) constructor in place of its protected no-arg one. That constructor should probably also set dateFormat. The activity is also being updated to getViewModelClass, onRetry and activityContext. A build check should confirm that the screen compiles, and that with null data the adapter shows its empty view without crashing.